The QQ and QZone share and login code calls the Tencent SDK through unclear single-letter methods (a, b, c, d). It should call the SDK's descriptively named methods instead, so the code matches the SDK API it builds against and stays readable.

In this helper, the image, text and link shares all build a Bundle and pass it to QQShare.mTencent.a with the Activity-cast BaseActivity.context and a QQShareListener. The same name a also appears elsewhere as the one-argument install check and the zero-argument session check. That makes it hard to tell which call is which, and it probably no longer lines up with the named methods the Tencent SDK offers (shareToQQ, shareToQzone, isSupportSSOLogin, isSessionValid, getOpenId, getQQToken, getUserInfo). I could hide the calls behind a local wrapper. A direct switch to the named methods is simpler, though, and it keeps every argument the same.

The Bundle keys, the (Activity) cast and the listener wrapping stay as they are in all three share paths, so behaviour should not change. The QZone helper, QQShare, QQLogin, QQLoginCallback, LoginActivity and SocialShareTest must all move together, otherwise the build mixes the two naming styles. The test should still confirm that the session is valid after a QQ login and invalid after logout.